The field in MainActivity that records which storage folder a MIDI file is saved to is called `mode`. That name hides its purpose and is easy to mix up with the app's USB/BLE interface modes. The save-folder choice should be named for what it holds, so the dialog code and the save code read clearly.

DialogChoiceListener has a default branch that writes activity.mode. Item 0 sets it to 1 and item 1 sets it to 2, and any other item leaves it unchanged. SaveFileClickListener then passes that value through ChannelIndex.indexOf to index activity.folderNames and pick the public directory. So the value is a folder selector, not a mode. A plain rename to `folder` fits best. I am not adding an enum or storing the folder name directly, because the int stays tied to ChannelIndex.indexOf and changing its meaning would break that lookup. The values 1 and 2, and the do-nothing path for other items, stay exactly as they are.

Every reader and writer of the field has to change together: the field declaration in MainActivity, this listener and its class doc comment, and SaveFileClickListener's comment and lookup. In the same pass I am renaming the vague `started` flag to `sequenceRaised`. A test should check that choosing item 0 or 1 still saves to Music or Downloads respectively.